The playback screen class and its sibling variants expose a set of static helpers with opaque names such as access$3800, access$5900 and access$6400. Call sites in the service receiver and other helpers read like noise: you cannot tell that one shows the play/pause state and another stops the loading blinker. Several of these helpers just return a fixed true or false and do nothing. I want every meaningful helper to have a name that says what it does, and the no-op ones gone, with playback behaviour exactly as it is now.

Audio66175 has a cluster of package-visible static methods whose names carry no meaning. Each one either forwards to an instance method (access$3800 calls updatePlayButtons, access$5600 calls setCurrentTime, access$3100 calls updateListAdapter), does a small piece of work on the activity (access$5900 stops loadingHelper and makes currentTimeView visible, access$6400 starts it, access$6100 resets the seek bar), or clears a field and returns null, 0 or false. Four of them, access$3200, access$3900, access$4200 and access$4600, take no arguments and only return a constant. In the receiver's Playing branch, access$3200() is called and its result is thrown away. The same pattern, with the same numbering, also exists in Audio66146 and Audio66126.

The problem is readability and maintenance, not behaviour. Anyone reading Audio66175$AudioServiceReceiver has to jump into the activity to learn what each call does. The constant-returning helpers add to the confusion because they look as if they might matter. I will rename each helper after its effect: formatTime, refreshListAdapter, isTrackCached, syncServicePlaylist, showPlayingState, stopTicker, startTicker, showCurrentTime, resetProgress, refreshModeIndicators, playFirstTrack, plus the clear/reset names for the field-clearing ones. I will delete the four constant helpers. I will use the same names in all three activity variants, even where the bodies differ. For example, Audio66146's refreshListAdapter delegates to restoreListPosition rather than updateListAdapter. Shared names keep the receivers and runnables for each variant reading alike.

I could inline the one-line wrappers and have callers invoke the instance methods directly. That would mean widening the visibility of methods like updatePlayButtons and touching more call shapes. Keeping the static wrappers makes this a pure rename, so each call site changes only its identifier. I also want to keep the return types and values of the field-clearing helpers: clearTrackInfoItem returns null, resetTrackInfoScroll returns 0, clearPlaylistPending returns false, clearListAdapter returns null. Some callers may use those values inside an expression or assignment, and changing a signature would turn a rename into a behaviour question. The constant helpers are different. They have no side effects, so dropping them and any bare call to them cannot change anything. Before deleting, I still need to check that no caller uses their value in a condition. If one does, that call site has to be replaced with the literal rather than simply removed.

The guards inside the renamed bodies have to stay exactly as they are, since those are the edge cases. isTrackCached is false unless the cache service is bound, the string is non-null and non-empty, and the file exists. syncServicePlaylist returns immediately when there is no service or the playlist is null. stopTicker acts only when both loadingHelper and currentTimeView are non-null, and startTicker only when loadingHelper is non-null. resetProgress looks up the seek bar again when it has been cleared.

The rest of the work is updating every caller. The service receiver is one. ProgressUpdater175, BlinkRunnable175, the track-info and playlist tasks, and the equivalent classes for the other two variants probably call these too and need a look. A project-wide search for "access$" on these classes should come back empty, and the build itself will catch anything missed.

Because behaviour should not change, tests should pin down the guarded cases rather than the names. isTrackCached should return false for a null or empty URI and when no cache service is bound. syncServicePlaylist should leave the service untouched for a null playlist. Receiving Preparing, Playing and Paused broadcasts should still toggle the play buttons and the ticker as before, with Preparing resetting the current time to "0:00".